The video thumbnail item, like several other screens, picks its layout alignments through single-letter fields on `l4`: `l4.r` for the column, `l4.k` for the thumbnail box, and `l4.o` for the duration badge. Nobody can tell from reading it whether content is centered, start-aligned or pinned to a corner. I want every alignment in these layouts spelled out by name, so the code is reviewable and safe to edit. Nothing on screen should move.

In this item the outer column is measured with `Arrangements.TOP` and `l4.r`. The thumbnail box uses `l4.k` as its content alignment. The duration label is placed with `boxScope.align(modifierCompanion, l4.o)` before it is padded by 4 and given a rounded shape. Judging by how they are used, `l4.r` is probably start (horizontal), `l4.k` center, and `l4.o` bottom-end, which suits a duration badge. I'll route all three through a readable holder, `AlignmentConstants`, as `START`, `CENTER` and `BOTTOM_END`, rather than renaming fields on `l4`. A fresh, clearly named holder gives every call site one vocabulary and leaves `l4` untouched for anything else that depends on it. Each name must refer to the same object its `l4` field does, not an equivalent new instance, so measurement and composition behave identically.

The same fields appear elsewhere alongside others, so the mapping has to stay consistent everywhere. I read `l4.q` as center-vertically, `l4.p` as top, and `l4.s` as center-horizontally, in the item row, the search status content and the screen content lambdas. The types matter too: the column needs a horizontal alignment, rows need a `VerticalAlignment`, and boxes take a full `Alignment`. In one row a local named `topStart` actually holds `l4.k`, which I take to be center. That is worth a look, but I won't change its value here. A test should assert that each `AlignmentConstants` entry is identical to its `l4` counterpart, and a layout snapshot of the thumbnail should show the badge still bottom-end and the content still centered.